When the captcha HTML resource lookup gets a relative path, it reads whatever file that path resolves to, even one outside the provider's cache directory (for example through ".." segments). Only files inside that directory should be served; anything else should count as a cache miss.

Right now the lookup joins `getCacheDir(appContext, provider)` with `relativePath` in a `File`. It only checks `isFile` before logging a "file_missing" miss or carrying on. The comment says the path may point into js/, so subdirectories must keep working. But nothing stops a path from climbing out of the provider directory. I'll keep the cache dir in a local and compare canonical paths. The resolved file's canonical path must start with the cache dir's canonical path plus `File.separator`. If it doesn't, I log a miss with reason "outside_cache_dir" and return null.

Canonical paths resolve ".." and symlinks, which plain string checks on `relativePath` would miss. The trailing separator stops a sibling directory whose name shares the prefix from passing. An empty or "." path resolves to the cache dir itself and is rejected, which is fine because it was never a file. `canonicalPath` can throw an IOException, so I should check how callers cope with that.

Tests should cover three cases. "../something" returns null. A sibling-prefix directory returns null. A normal "js/..." file still loads.